Several functions take a parameter literally named `it`, such as the fixed-point and Jacobi/Gauss–Seidel step builders and some answer and helper functions elsewhere. Inside them, lambdas also use the implicit `it`, so one name means two different things a few characters apart. In `it.letters.map { Format.name(it, true) }`, for example, a reader has to stop and work out which `it` is which. I want these parameters to have names that describe what they hold, so the code reads plainly. The generated steps and answers must stay exactly as they are.

In `fixedPoint` and `linear` the `Iterative.Iteration` argument is named `it`. The bodies then mix that parameter with implicit lambda parameters. In `fixedPoint`, `v(t.at).let { if (it.startsWith("\\approx")) it else "= $it" }` sits inside a loop over `it.tests`. In `linear`, `it.letters.map { Format.name(it, true) }` and `it.exact?.let { ... LinAlg.column(it) }` each use the same name for the iteration and for the lambda element on one line. Kotlin resolves the inner `it` to the nearest lambda, so today's behaviour is correct, but this relies on a shadowing rule the reader has to keep in mind. The same pattern appears in small private helpers in other files, such as `answerLatexOfSolved`, `answerSystemLatex`, `evaluateChild`, `substituteExactChild` and `logicBit`. Those have no inner lambda, but the name still says nothing about the value.

The fix is a plain rename to a name that says what the value is: `iteration` here, and `solution`, `value`, `letter`, `name`, `e`, `child` and `next` in the other files. I could instead give the inner lambdas explicit parameter names and keep the outer `it`. But that leaves a parameter called `it`, which still misleads anyone reading the signature. It would also touch more lines, because the lambdas outnumber the parameters.

The real risk is renaming too much. Only the references that meant the function parameter may change: `it.letters`, `it.tests`, `it.result` and `it.exact`. The `it` inside `let { if (it.startsWith…) }`, `map { Format.name(it, true) }`, `LinAlg.column(it)`, the `r -> r.map { num(it) }` row lambda and `BigDecimal(it)` in the result row must stay as they are, because they refer to lambda parameters. Renaming one of them would either fail to compile or, worse, quietly bind to the wrong value where the types happen to match. Lambda parameters that are already named explicitly, such as `r ->` and `x ->`, are not affected. I still need to check whether any caller passes these arguments by name, since named arguments would break. Most of the functions are private, so the check is probably short.

No behaviour should change, so tests should confirm that the produced steps stay the same. For a fixed-point iteration, that means the same `g'` line, the same slope-test lines and the same result line. For Jacobi and Gauss–Seidel, it means the same matrix, the same dominance lines, the same exact `A^{-1}\vec{b}` line and the same approximate result row. The answer-text helpers should still produce their `name = value` strings for solved, system and least-squares outcomes. The existing tests should pass without any edits.